When a playback clip is saved to the phone album, the app copies the packaged MP4 into the record folder, then tells the media store about a file path that it works out a second time by its own rules. If those rules don't produce exactly the path the copy was written to, the album is told about the wrong file, and the saved video may never appear in the gallery even though the success message shows. The media store should be told about the exact copy that was made.

Today `onStopPackaged` handles the photo-album case by building `localFile` from `FileUtils.getRecordPath(getApplicationContext())` and a file name taken from the cached path, and hands that pair to `FileCopyHelper`. It then posts `HANDLER_PLAY_VIDEO` with `info.getFilePath()`, which is the cached file. In the `COPY_FILE_TO_PHOTO_STATE` branch, the handler rebuilds a record path with `getRecordPath` plus `substring(lastIndexOf(File.separator) + 1)` and passes it to `FileUtils.updateMedia`. The copy's destination is therefore worked out in two places. Any difference in how the name is sliced, such as a kept or dropped leading separator, means `updateMedia` points at a path that was never written. The sibling activity slices the name without the `+ 1`, so this mismatch is a real risk, not a theoretical one.

I'd rather not patch the handler's substring to match, because that keeps the duplication alive. Instead, `onStopPackaged` will choose the path to hand over. It defaults to the cached `info.getFilePath()` and is replaced by `localFile` only in the photo-album branch. The handler's photo branch then passes `filePath` straight to `updateMedia`. Share still gets the cached file because the default is unchanged, and so does every other state, which plays the file in the pager. The message order of DOWNED before PLAY_VIDEO stays as it is. The sibling activity gets the same treatment with `newFilePath` and `ImageUtils.refreshPhone`.

One thing still needs a look: whether `FileCopyHelper` has finished writing by the time the handler calls `updateMedia`, because pointing at the right path only helps if the file is there. A test should check that in photo-album state the path given to `updateMedia` equals the `FileCopyHelper` destination. It should also check that the share and play states still receive the original cached path.